The Wheel of Riches client has several faults in normal play. A player can stack chips past the room's maximum bet, because only the pocket balance is checked. Right-clicking an empty region while other regions hold chips can remove a bet that isn't there. The win count-up can push the remaining win below zero, so the balance may end slightly off. Repeated auto-spin resets leave the checkbox firing its handler more than once. The paint path can crash when the wheel is missing, and it leaks graphics contexts. The game should respect the table limit and stay stable over long sessions.

When a player clicks a betting region, the code checks that the region index is valid, that `bottomPanel.currentBet` fits within the player's chips plus `tot_amt_in_bet`, and that `selectedRouletteOption` is not 0. Nothing compares the stake with `owner.clientRoom.getMaxBet()`, so the room limit is never enforced on the client. I want to add one more condition: `bottomPanel.currentBet + clickedChip` must not exceed the max bet. This check should apply only to placements, so `isPopUp` bypasses it. A removal click lowers the stake, and blocking it would leave a player stuck above the limit with no way to back out. The sibling roulette models have the same gate and need the same clause. In Roulette18New, `owner.clientRoom` has to be cast to `ClientRoom` to reach `getMaxBet`.

The removal branch runs whenever `bettingRegionsClickedChips` is non-empty and `freshBets` is set. It never asks whether the clicked region holds a chip. `removeFrombettingRegionsClickedChips(k_region)` probably misbehaves on a missing key, or the amounts computed from its result come out wrong. I'll also require that the map contains `Integer.valueOf(k_region)`. A click on an empty region then does nothing, and chips in other regions are left alone.

The win countdown subtracts a step `cut` taken from a threshold table. The existing comment admits that at 10 or less the step is 1, so `winamt` can go negative before the else branch ends the count. Any fractional remainder, such as 0.5, overshoots in exactly this way. I could rework the table, but clamping is simpler and covers every row: if `cut` is larger than `winamt`, use `winamt`. The remainder then reaches exactly zero, and the existing truncation to two decimals still applies. The comment needs rewording so it no longer describes the overshoot.

In both auto-spin reset paths, `owner.cb.addItemListener(this)` is called without removing the listener first. After several resets the model is probably registered many times, so one toggle runs the handler repeatedly. Calling `removeItemListener(this)` just before the add makes the pair idempotent. Removing a listener that isn't registered is harmless.

In the paint path, the `else` branch calls `wheel.setBounds` inside the `wheel == null` case. That is a guaranteed NullPointerException, so I'll drop the branch; with no wheel there is nothing to position. The graphics objects `c1` through `c3k` are probably per-chip graphics copies, and they are never released. I'll dispose them once they are no longer used, just before the `gcopy` set is created. I still need to confirm that nothing later in that method draws through them. `movingCards` is declared but not initialised, so any access before assignment throws. Initialising it to an empty `Vector` removes that risk, and TripleRoulette gets the same fix.

Tests should cover several cases. A left click that would push `currentBet + clickedChip` past the max bet must be rejected. A click that lands exactly on the max must be accepted. A popup removal must still work above the limit. A right click on an empty region must not change any other region's total. A win countdown, including fractional and small wins, should end at exactly zero with the pocket increased by the full win. After several auto-spin resets, one toggle of `cb` should run the handler once. Painting with a null wheel should not throw.